When a bot attacks during its turn, the attack animation has to draw each unit on its own cell, with the defender drawn last on the defender's cell. Nothing currently checks this, so a unit could be drawn on the wrong tile during a bot's combat and no test would fail. A regression test for this behaviour is wanted.

The existing turn-play tests set up a game, place units and submit turns. None of them looks at where the attack animator draws units. In a skirmish I can place a player-0 marine at (4, 6) and a player-1 tank next to it at (5, 6). After the human submits, the bot probably moves the tank to attack the marine, so the marine is the defender. The animator, an action.AttackAnimator in game.replay's effects, draws both units during its combat step and draws the defender last. I plan to poll the effects with app.until until an animator reaches step 1, the combat step. Polling is needed because the bot's turn runs asynchronously.

Once I have that animator, I call drawUnit with a real Graphics started on an OrthographicCamera, on the app thread, because drawing needs the rendering context. The animator's drawing position is a private field called point, so I read it with HeadlessGame.field. After the draw, point should equal the marine's tile centre from game.getTileCenter, within 0.01. If the position is still left over from the attacker, the test fails. This is only a test, and I change no production code here.